The crash-reporting code is hard to read because of meaningless local names like intA/intB and a needless temporary before a return in CrashDao. The code should be tidied so names say what they hold, without changing behaviour, making future maintenance easier.

In CrashDao's delete path, two row counts come back from deleting rows by crashId, one from tb_breakdown and one from tb_breakdown_file. They are called intA and intB, which tells a reader nothing. The method returns true if either count is above zero. In the insert path for tb_breakdown_file, insertResult != -1 goes into a local boolean that is then returned straight away. I rename the counts to deletedCrashRows and deletedFileRows and return the comparison directly. The || condition and the -1 check stay exactly as they are. This is a pure readability cleanup, so I am not touching the swallowed exceptions or the finally blocks.

The same naming pass is going through CrashReporter, EventRecorder and CrashExceptionHandler, so the package reads consistently. Since behaviour is unchanged, the existing tests should still pass. A useful check is that deleting a crash with rows in only one of the two tables still returns true, and a failed insert still returns false.